The game selection screen is out of step with the rest of the app. Other screens now share one loading dialog and one shared toolbar menu, but this screen still expects the older ones. As a result, its title and toolbar buttons may not update, the loading indicator may not go away properly after games load, and tapping the toolbar title no longer opens the game picker. I want this screen to use the same loading dialog and toolbar as the other screens. After loading, the spinner should close, and tapping the title should bring up the game list again.

Right now GameSelectFragment imports LoadingDialog from the loading package. It reaches the shared toolbar through MainFragmentActivity.menuPopup to set the title, hide all buttons, show the right-hand title, the back action and a close button. When the background load finishes, it calls loader.hide(). It also looks up R.id.title_right on the activity, wires a click listener to it, and switches on that id in onClick to show gameDialog. ResultsFragment already imports its LoadingDialog from dialogs rather than progress, so the project is probably settling on a single dialogs.LoadingDialog. The toolbar field also seems to be mainMenu now, with its centre text view carrying the id mTvMiddle. This fragment needs to follow.

I'll change the import to dialogs.LoadingDialog and rename every menuPopup reference to mainMenu. I'll also replace title_right with mTvMiddle in both buildGameDialog and onClick, so the listener and the switch case match. I won't keep an alias or a second field on the activity. Two names for the same toolbar would just drift apart again. For the loader, I'll call dismiss() instead of hide(). That fully closes the dialog once loading ends rather than only hiding it. It is probably also what the shared dialog class supports. That still needs a check against the class.

The existing guards stay as they are. buildGameDialog only touches the activity's view when isAdded() is true. onClick still checks gameDialog for null, because the dialog isn't built until the background load completes, so an early tap on the title does nothing. The close button's listener calls gameDialog.show() without that check. I'll leave it alone here, but it is worth a look. setActionBarTitle keeps its null check on the shared menu, now on mainMenu.

To test this, I'd open the game selection screen and wait for loading to finish. The loading dialog should be gone and LotteryApplication should report that loading has stopped. The toolbar should show the "choose game" title with back and close controls. Tapping the title view, mTvMiddle, should open the game picker. Tapping it before loading finishes should do nothing and not crash.